The storage location setting (手机内存 / SD卡) does nothing. Camera photos, downloaded videos, the update APK and the saved avatar all go to external storage whatever the user picks. Choosing phone memory should put these files in the app's own files folder, and choosing the SD card should put them on external storage.

At present `getImageSavePath` and `getVideoSavePath` in AppTools build their paths from `Environment.getExternalStorageDirectory()`. The APK download in APPlicationUpdata and the avatar save in MySpaceActivity do the same. `AppConfig.getStorage()` stores the user's choice, and the settings test already checks that clicking `storage_mobile` makes it true. No path reads that flag, though. I want a single helper that resolves the root: `getFilesDir()` from `AppConfig.getContext()` when the flag is true, external storage otherwise. Every caller then appends its own subfolder. That beats copying the conditional into each site, because callers could drift apart. The avatar code also hard-codes "/RRT/DCIM", so it should use `getImageSavePath()`, which probably resolves to the same folder. That needs a check against `Constants.CAMERAIMAGESAVEPATH`.

The test should flip between both choices. For each one it should assert that the image and video paths start with the expected root. It should also run a real update download and confirm the APK lands under root + "/RRT/App/". `mkdirs` and `dir.mkdirs()` must still create the folders under the internal files dir.